Several explanatory comments in this Compose screen file are wrapped in a way that doesn't match the layout we want. This affects the comments on the store retry button, the store item card (title, description and amount), the selected-package heading and the submit button. Please reflow these comments to the intended line breaks. Keep every word the same and leave all code untouched, including the Persian UI strings. The goal is that these comments read the way the team expects and that later formatting passes over this file stop producing noise.

Every comment I'm touching still describes the code next to it correctly, so only the line breaks need work. The retry comment matches the `TextButton` that only increments `retryCounter.intValue`. In the store card, `getString("title")` does throw `JSONException` when the key is missing, `optString("description")` does not, and the amount branch is guarded by `amount > 0`. `SelectedTitle` falls back to "بسته‌ها" through the elvis operator when `firstOrNull` finds no match. That covers an empty list and a null selection, because `optString` never returns null. The submit `Button` has `enabled = !isBusy(loadingState)`. Since the meaning is right, I won't reword anything. Rewording would widen the change and invite a review of the content rather than the layout.

The break points don't follow one simple width rule. The comments at the `Column` level inside `guestStoreContent`, in `SelectedTitle` and in `submitButtons` get longer first lines. The three comments inside the card's inner `Column` break earlier, leaving "optional." and "no button." on short second lines. I'm following the intended layout for each comment and not forcing one measured column. If the project has a formatter or lint configuration, I should check that its settings agree with these breaks. Otherwise the next automatic run could rewrap them again.

Nothing outside these comments changes. The composables, their parameters, the JSON access and the enabled logic all stay as they are, and no other file depends on comment layout. No behaviour changes, so I don't need a new test. The useful checks are that the file still compiles and that any formatting or style check in the build accepts the new wrapping. It would also help to confirm that a formatter pass leaves these comments alone.